The item adapters still depend on old helper classes for image loading and login state. The image helper and the global session holder are being replaced project-wide, so these adapters should load product images and check whether a user is logged in through the app's current image loader and login-result holder. The on-sale list adapter is one of them. When the user is not logged in, the "add to cart" flow should still prompt for login.

OnSaleItemAdapter loads each row's product image through ImageLoader.loadImage from the old baselib util package. Its add-to-cart onClick treats the user as logged out when GlobalSession.currentUser is null. In that case it toasts "请您先登录！" and starts LoginActivity. The sibling adapters each use a different member of the old classes: GlobalSession.user, GlobalSession.session, ImageLoader.display, ImageLoader.load. Their login checks are probably not all keyed on the same state. Logins are moving to LoginResultHolder.loginResult, so checking the old field here could give a stale or wrong answer.

I swap the imports to ImgLoader and LoginResultHolder. The image call becomes ImgLoader.load with the same context, the same URL from item.getImageUrl(), and the same target view. The null check becomes LoginResultHolder.loginResult == null. I keep the toast and the redirect to LoginActivity as they are. The other adapters need the same treatment in the same pass, because they share these imports. A test should pin down two cases: with loginResult null, a tap opens LoginActivity; with it set, the add-to-cart path runs instead.